On the answer-card screen of the machine-exam test, text-answer questions that the user has answered get a blue cell background, but their number label stays dark gray instead of turning white. The label should be white whenever the question is answered, whatever its type.

In the card adapter the background is already chosen by question type. For the text branch (the one marked 文本) it checks whether getUser_answer() is null or blank after trim: blank gives bg_jikaocard_gray, otherwise bg_jikaocard_blue2. The text colour ignores this and always uses getUser_answer_index() > 0. A typed text answer probably never sets that index, so an answered text question shows gray_33 text on a blue cell. That is hard to read and does not match the rest of the card.

I will make the colour check follow the background check. When getT_type() == 4, the colour uses the same null-or-trimmed-blank test on getUser_answer(). All other types keep the index test. I am assuming type 4 is the text branch, and I still need to confirm that against the branch condition above the background call. Edge cases: a null answer and a whitespace-only answer must both give gray text. A test should check white for answered type-4 questions, gray for blank ones, and no change for the other types.